The module store cannot be reached from the menu's fixed primary section. Its middle slot, between the top and bottom entries, holds a different entry. Users should see the store there, under its own title and with a star icon, and tapping it should open the store screen.

In ProfileChips the primary section is a fixed list of three MenuEntry singletons: PrimaryEntryTop, PrimaryEntryMiddle and PrimaryEntryBottom. The optional entries are then added between the fixed sections and the last one. GStoreType already describes the store screen by route name and title resource, but it is a LabeledType and not a MenuEntry, so it cannot go in that list. I could write another MenuEntry that copies the store's route and label. I would rather make LabeledType extend MenuEntry, so the navigation type itself is the menu entry and the name and label live in one place. MenuEntry takes a label supplier, so I'll add a protected constructor that takes the g35 resource directly. LabeledType keeps its own name and label fields.

GStoreType then overrides icon() with a Filled star, built lazily and cached in a static. This keeps it away from class-initialisation order with INSTANCE. Every other LabeledType subclass also becomes a MenuEntry. I still need to check whether MenuEntry or RouteRequest requires members those subclasses lack, and whether PrimaryEntryMiddle is used anywhere else. A test should pin that the store sits second in the primary section, shows its title, and routes to "GStore" when tapped. It should also pin that the optional entries keep their place.